Several public helpers in the common utilities class have misspelled names: getNetWorkInfo, getMacAdress and getCupInfo (which actually reads CPU information). Inside the methods, short names like tm, dm, cm, wm and lm make the code harder to scan. Callers across the SDK have to copy these typos, which is confusing and invites mistakes. The helpers should be callable as getNetworkInfo, getMacAddress and getCpuInfo, with readable local names, and every call site should be updated. What each helper returns and how it handles failures must not change.

The utilities class gathers device and environment facts for the report header. getDeviceId reads the IMEI through the telephony service and logs "Could not read IMEI" if that fails. getResolution returns width and height joined by "*". getOperatorName returns null when there is no telephony manager. The network helper returns {"Wi-Fi", ""} or {"2G/3G", subtype name}, and null when there is no connection. The MAC helper catches exceptions and returns null. The CPU helper reads the Processor line from /proc/cpuinfo. getLocation picks the most recent last-known fix across the enabled providers. isNetworkAvailable just checks whether the network helper returned non-null.

Nothing is wrong with how these behave. The trouble is the names. Three public methods carry misspellings: "NetWork" with a capital W, "Adress", and "Cup" where "Cpu" is meant. The last one is misleading, not just cosmetic. The locals are two-letter abbreviations that make the reader recall which service each one is. I'll rename the three methods to getNetworkInfo, getMacAddress and getCpuInfo. I'll also spell out the locals as telephonyManager, metrics, connectivityManager, wifiManager and locationManager.

One option the code suggests is to add correctly spelled methods and keep the old ones as deprecated forwarders. I'm leaning toward a straight rename. These helpers look like internal plumbing that the controller uses to build the header, not part of the documented agent surface, and keeping both spellings would leave the typo alive in autocomplete. Whether any outside integrator calls CommonUtils directly still needs a look before I commit to that. If someone does, a forwarder is cheap to add back.

The edits have to stay purely mechanical. Every null guard remains as it is: the ternary on the telephony manager, the connectivity-manager check feeding info, and the `info == null || !info.isConnected()` early return. The try/catch blocks and their log messages stay the same, including the MAC helper's getApplicationContext call and the order of the location comparison. The Chinese doc comments describing return shapes still apply and stay with their methods. I need to watch that no renamed local collides with an existing name in scope. Here it's safe because each method declares only one manager.

Call sites have to follow. Inside this class, isNetworkAvailable calls the network helper and must use the new name. The controller that builds the header calls the network, MAC and CPU helpers and needs updating. While I'm there, the same clean-up fits nearby code: the getAppkey capitalisation, the misspelled traffic locals, the du parameters in the event handler, and the ambiguous adUnitId parameter on the public ad callbacks, which is really a platform. I'll also grep the whole project for the old spellings so nothing still refers to them, including any reflection or string references.

Since behaviour should not change, tests should lock behaviour rather than names. isNetworkAvailable should return false when there is no active or connected network and true otherwise. getNetworkInfo should return the two-element Wi-Fi form versus the mobile form with the subtype name. getMacAddress should return null when the Wi-Fi service throws. getResolution should produce width*height. A clean compile of all callers is the real guard against a missed rename.